The drawing PDF screen's only public error-dialog helper is named `showStorageAlert`, yet it shows a permission error for issue creation, which misleads callers. Rename it so the name fits general error use. Also let other components reach the fragment's drawing view model.

In DrawingPdfFragment, `showStorageAlert(context, message, title)` builds a one-action `AlertDialogBuilder` with the given title and message. The call site shown passes the issue-creation permission error text and the "not permitted" title, so the dialog has nothing to do with storage. The name is simply wrong. Since the method takes arbitrary text, I am renaming it to `showErrorDialog` rather than adding a second, more specific helper. The body stays as it is, and the call inside the try block uses the new name. Because the method is public, I still need to search the project for other callers of `showStorageAlert` and update them.

Separately, I am adding a public accessor, `drawingViewModel()`, that returns the `drawingPdfViewModel` field. This lets probably a host activity or sibling component work with the same `DrawingPdfViewModel` instance. Nothing here changes behavior. A test should confirm the permission-denied path still shows a dialog with that title and message, and that the accessor returns the fragment's own view model instance.